Tapping a row in a record's subform list opens a summary that does not show that row. The request for the row's summary carries only the parent record and the subform field, not the chosen row. It should open the tapped row's own values, such as its part name and quantity.

The method that fetches a subform row's summary sends `recordId`, which is the primary record id when one is set and the row id otherwise. It also sends the subform `field` name and `viewmeta`, then calls the report's "subform" action URL. When a primary record id is present, the row's own id is never sent. So the server has no way to tell which row of the subform was tapped, and it cannot return that row's values.

I'll keep `recordId` meaning the parent and add a separate `subformRecordId` parameter that carries the row's id. I won't reuse `recordId` for the row, because the server probably needs the parent to locate the subform. The detail screen also has to store the subform field before starting the row activity, and the parser has to key each row by its ID. A test should tap the second row and check that its values show, for example "Seal" and "2".